When no license is stored in the database, `installLicense` fails with a bare `NoSuchElementException` instead of the usual "Failed to get license file from database" error. Separately, if the license manager cannot be set up, for example because a key store password is absent, an earlier installed license can stay cached. Both failures should surface consistently and leave no stale license behind, so the next check tries installing again.

Right now `installLicense` builds a new `LicenseManager` from `licenseParam` before doing anything else, outside any try block. Only then does it copy the newest database license to `TEMP_LICENSE_PATH`, and that copy catches only `IOException`. The provider's `getLatestLicenseInputStreamFromDb` probably throws `NoSuchElementException` when the table has no license, and that exception escapes unwrapped. Callers expecting `XSBLicenseException` don't get it. The constructor is also where an absent key store password is refused. Because it runs first, a failure there skips the step that sets `licenseContent` to null, so an earlier license stays cached and the comment's promise that a failed install leaves nothing cached is broken.

My fix has two parts. I widen the copy's catch to a multi-catch of `IOException` and `NoSuchElementException`, wrapping both the same way. I also move the `LicenseManager` construction inside the install block, right after `licenseContent = null` and just before `install`. Any constructor failure then happens with the cache already cleared, and it should go through whatever handling that block already gives install failures, which I still need to confirm. I also need to check whether the provider or the password handling in other files changes.

Tests should cover two cases. An empty license table should yield `XSBLicenseException`. A missing key store password should leave `licenseContent` null after a prior successful install.